Two problems in OtherStyleSettings. Two settings objects that differ only in whether Likefolio data is shown compare equal and hash alike, so a change to that option can be treated as no change. Also, a clone shares its shortcuts map with the original, so editing one object's shortcuts silently changes the other's. Both should behave as independent, fully compared values.

Right now clone() relies on super.clone(), which copies fields shallowly, so the shortCuts HashMap reference is shared between original and copy. Any put on either side leaks into the other, and the two then still compare equal even after the user meant to diverge. Separately, equals() carries a comment saying showLikefolio is deliberately skipped, and hashCode() leaves it out too. So toggling only that flag produces an "equal" object, and anything that uses equality to detect changed settings probably misses it.

For the clone, I copy the map into a new HashMap<String, Boolean> when shortCuts is non-null and leave null as null. Keys and values are immutable, so a shallow map copy is enough. For equality, I compare showLikefolio alongside the other booleans and mix it into hashCode the same way, keeping the two consistent. Tests should check that a clone's shortCuts is a distinct map with equal contents, that mutating it leaves the original unchanged, and that objects differing only in showLikefolio are unequal.